The add-camera screen's contract between the presenter and the activity uses method names that do not say what the methods do. For example, `clearError` actually shows the full-screen loading view, `showLoading2` disables the input fields, `hideLoading` re-enables them, `showErrorState` swaps the progress bar back to the Add button, and `showLocationError` reports an invalid Smart ID. The presenter's `getZones2` and `addCamera2` also carry unexplained suffixes. Please give these methods names that match their behaviour, so the flows are readable and hard to misuse. Runtime behaviour must not change.

The contract for this screen has two sides. The presenter exposes `getZones2` and `addCamera2`. The view exposes `hideLoading`, `clearError`, `showErrorState`, `showLoading2` and `showLocationError`. Each of these names contradicts what the implementation does. In the activity, `clearError` recolours the status bar and shows the full-screen loading view. `showLoading2` disables the name, password and zone inputs. `hideLoading` re-enables them on the UI thread. `showErrorState` only swaps the progress bar back to the Add button. `showLocationError` is the invalid Smart ID path. The log lines inside these methods already use the honest names ("showLoading()", "disableInputs()", "enableInputs()", "hideAddLoading()", "onSmartIDNotValid()"), so the intent is clear. Only the signatures are wrong.

This causes real confusion. `onCameraAdded` calls `showErrorState()` on the success path, and a comment has to explain that it is there only to restore the Add button. In the presenter, `getZones` calls `clearError()` followed by `showLoading2()`. A reader would expect that to clear a message and then show a spinner, when it actually shows loading and then locks the inputs. The zone error paths call `hideLoading()` then `showErrorState()`, which reads as "show an error" when it really re-enables inputs and hides the add progress.

I could fix the implementations to match the existing names, but that changes behaviour the screen depends on. I could add comments on the interface, but comments would keep fighting the names at every call site. So I will rename and keep every method body unchanged. The new view names are `showLoading`, `disableInputs`, `enableInputs`, `hideAddProgress` and `showSmartIdNotValid`. On the presenter, `getZones2` and `addCamera2` lose their suffix. Nothing here suggests a competing method with the unsuffixed name, but I will confirm that before renaming.

The renames have to land in four places together, or nothing compiles: the view interface, the presenter interface, and both implementations. In the activity, the presenter calls to update are in `onResume`'s retry block, the initial zone load, `onClickAdd`, `onRetry` and the no-internet retry handler. The internal `showErrorState()` call in `onCameraAdded` also changes. I still need to check for any other implementer of the view contract, or any test double or mock, that overrides the old names. Those would break or silently stop overriding.

The main edge case is call order. `getZones` must still show loading before disabling inputs. Both zone error branches must still call the error dialog with request id 3032, then `enableInputs`, then `hideAddProgress`. The success branch must still act only when the zone list is non-null, enabling inputs before `showZones`. In `addCamera`, the Smart ID is trimmed first. A failed validation calls only `showSmartIdNotValid` and returns before `disableInputs`, `showAddProgress` or any network call. The in-progress flags in the activity keep their current meaning, because only the called names change.

A test against a mocked view should pin down that call order. For `getZones`, it should check that `showLoading` precedes `disableInputs`. On a zone error, it should check the dialog with 3032 followed by `enableInputs` and `hideAddProgress`. On a non-null zone response, it should check `enableInputs` then `showZones`, and on a null list it should check that no view calls happen. For `addCamera` with an invalid Smart ID, it should check that `showSmartIdNotValid` is the only view call. For a valid ID, it should check that `disableInputs` precedes `showAddProgress`.